Several names in the update-checking code are misspelled or misleading, and this makes the code harder to read and search. The app detail screen stores the current app's package under a misspelled field name. Elsewhere, variables holding the scraped Play Store date are called things like a version or a "travel time". The names should be corrected so each one says plainly what it holds: a package name, a store update date, or that date in milliseconds. Behaviour must stay exactly as it is, and so must layout resource IDs.

In AppDetailActivity, the package of the selected app is read from the "mylist" parcelable list at position pos and stored in a private field spelled packaegName. That field is used in several places: the onCreate debug log, the GetVersionCode constructor, the launch path through isAppInstalled and getLaunchIntentForPackage, the Play Store URLs in openApp and updateApp, and the "package:" URI passed to ACTION_DELETE in uninstallApp. All of these treat it as a plain package name. The only problem is the transposed letters, and each use of it repeats the misspelling.

I'm renaming the field to packageName. It is private, so nothing outside the class can refer to it, and a rename in the IDE is enough. I also check that no local or parameter in the class already uses packageName and would shadow it. The class declares its own field and does not inherit this one, so nothing collides. The other fields (imptxt, name, update, noUpdate, updateVersion) stay as they are. This task is about misleading names only, and I'm not touching those.

The same cleanup covers the siblings. In ScanningActivity, the field tolalSize becomes totalSize. Its findViewById argument stays R.id.tolalSize, because renaming the resource ID would mean editing the layout XML and any other references, and that is a separate and riskier change. The string parameter updatetime becomes storeUpdateDate, the parsed Date becomes storeDate, and travelTime becomes storeUpdateMillis. The local tempPackage becomes packageName. In GetVersionCode, trillMiliSecond becomes storeUpdateMillis. In AppService, scrapedVersion was simply wrong: the value is parsed as "MMM dd, yyyy", so it is a date and not a version. It becomes storeUpdateDate, both where Utils.getJsoupResultForApps is called and in the signature of addUpdatedAppsInList. Using one vocabulary everywhere means the same concept reads the same way across all three comparisons.

Edge cases are about preserving behaviour. Every comparison stays strictly greater-than, so an equal time still means no update. The ParseException handling and the case-insensitive "no update found" check in updateApp stay as they are. In AppDetailActivity, Objects.requireNonNull(bundle) still throws when there are no extras, and the launch path still depends on the existing catch if getLaunchIntentForPackage returns null. I'm deliberately not fixing those here. Mixing behaviour changes into a rename would make review harder.

No new logic is added, so a test needs to show nothing changed. The project has to compile, which proves every reference was updated. A quick instrumented or manual check should confirm that opening the detail screen still logs the right package, that the Play Store intent URI contains the same id, and that the uninstall intent data is "package:" plus that id. In the scanning screen, the total-size label should still show " /N" and then the progress text. That confirms the view lookup by the old resource ID still works.